The helper that bumps a video counter on the server (views, forwards and the like) starts its request and gives the caller no handle on it. Callers, such as screens that close, cannot cancel or track a pending bump. Give them that handle, and keep fire-and-forget use working.

Right now incVideoScan in IncVideoUtils is void. It builds the incVideoScan call on Api's service, subscribes on Schedulers.io(), ignores the result and prints any error. The Disposable that subscribe produces is thrown away, so no caller can dispose it. A page that counts a view and then closes cannot tie that request to its own lifetime, for example through a CompositeDisposable. The fix costs little: return the Disposable from subscribe and change the return type. I prefer that to making the helper take a container to add itself to, because existing callers such as VideoUtils.hookShare's share-complete callback can simply ignore the return value and still compile.

The Context parameter is still unused, and I keep it so call sites do not change. Other callers that ignore the result probably still need a look. A test should check that the returned Disposable is not null and that disposing it stops the subscription. It should also check that a call which ignores the return value still sends the request.